The trigger list that comes from Firestore is still typed as the old TriggerDto, and each document is read through AuthHelper.parseSnapshot, a class that is being held back. The live trigger stream should produce the user's trigger documents as UserTriggerDto, the type the save path already uses. Then observing and saving agree, and the stream no longer depends on AuthHelper.

Right now TriggerListLoader sends Resource<List<TriggerDto>> through its ProducerScope. On each snapshot it maps query.documents with AuthHelper.parseSnapshot, or it sends an error when the listener failed or no snapshot arrived. The rest of the stack is already moving to UserTriggerDto: saveTriggers in TriggersRepository takes List<UserTriggerDto>, and the list-row mapping accepts that type. I want to stop depending on AuthHelper, so the document reading goes into a DocumentSnapshot extension in app.firestore. It reads the same fields parseSnapshot reads: document id, catalogue id, title, timestamp, order_priority and category. Missing fields fall back to empty strings, 0, 0.0 and TriggerType.GENERAL, and the error branch stays as it is.

The channel type changes with it. TriggerFlowCollector.collect and TriggersRepository.observeTriggers need the same switch to UserTriggerDto, and their callers probably need a look as well. A test should pin down the document mapping: a document with every field set, and one with the fields missing so the defaults show. It should also check that one snapshot event sends exactly one Resource, either success or error.